WatermarkFilter.updateTextures only works if no later call passes more images than the first call did. Otherwise indexing runs past the end of the overlay storage. Callers need to vary the number of watermark images between calls. Existing overlays should be kept where they still apply.

Right now updateTextures allocates the overlays array only when it is null, sized to the first images array it sees. A later call with more images indexes past its end in the loop. A later call with fewer images leaves stale trailing slots that the loop never visits. The comment on that allocation already admits the limitation.

I want to reallocate whenever overlays.length differs from images.length. I'll copy the first min(old, new) entries so already-created Overlay objects are reused. New slots start null, and the existing null check in the loop fills them. Always allocating fresh would throw that reuse away. Only growing would leave extra entries behind when the count shrinks.

One thing still needs a look: what happens to overlays dropped on shrink. If they hold texture resources, they probably need releasing, and I should check how OverlayFilter handles this. A test should call updateTextures with counts that go up, then down, then stay the same. It should show that nothing indexes past the end and that surviving slots keep their identity.